In the adapter that binds each comment row in the essay comments list, the thumbnail view is held in a local variable named `iv2`. The name says nothing about what the variable holds. It should be renamed to make clear it is the essay thumbnail, so the binding code is easier to read. Behaviour must not change.

In the row-binding code, the `ImageCacheView` found at `R.id.ivEssay` goes into a local named `iv2`. The code sets its image source from `item.getThumb()` and gives its hierarchy `RoundingParams` built from a 5dp corner radius via `DensityUtil.dip2px`. Right after that, `ivArticle` is hidden, and the nearby comment already says this list shows only the ivEssay thumbnail. The name `iv2` hints at a second image view, which is misleading here, since only one image view is ever shown. I'll call it `thumbView`, which matches what it holds (the item's thumb). I'll keep it local rather than name it after the view id.

This is a pure rename inside one method. The three uses of the variable must all change together. The view lookup, the image source, the rounding radius and the hiding of `ivArticle` stay exactly as they are. No test is needed beyond confirming the file compiles and rows still show rounded thumbnails.